Nothing checks yet that a cloud save the game itself produces can be loaded back. If a player saves to the cloud, keeps playing (spends or gains budget, raises a ministry department, starts another mercenary campaign) and then loads that save, the game should return exactly to the saved state. That means the saved budget, the saved ministry levels, only the mercenary campaigns that existed at save time, and the meetings that existed then. This round trip should be covered by a test so that a broken cloud restore is caught before players lose progress.

The engine controller already offers both halves of the cloud round trip. GameEngineController.saveGameToCloud returns a string that parses as a JSONObject. loadGameFromCloud takes a RestartLoadingListener and such a JSONObject, and reports completion through gameLoaded. What this suite lacks is a check that the two agree, meaning that what the save captures is what the load puts back, including over state that changed in between. The neighbouring tests in DataJobsTest work against the data tables and repositories, so a save/load case fits here.

I want a test that pins down the restore itself, not only that loading finishes. The way to show that is to dirty the state after saving and confirm that the load undoes it. I start from the launcher and seed some state first. I add a mercenary campaign against country 5 through MercenariesController.addMercenariesCampaign(5, 1) and make a random meeting, then remember its id. I note the player's budget and pick the first department of the HEALTH ministry along with its level. After capturing the save, I change three things. The budget goes up by 5000, that department goes up by one level through the live map returned by getMinistry, and a second mercenary campaign is added against country 7.

The load probably blocks or does heavy work, and it reports back through a callback. So I run it on a separate thread, set an AtomicBoolean in gameLoaded, and wait with GameTestSupport.waitFor until the flag is set. The other two callbacks, onLoadingProgressChanged and addProgress, stay empty because progress is not what I am testing. I pass the JSONObject I built from the save string directly, rather than going through any network or storage layer. That keeps the test about serialization and restore only.

The assertions follow from the changes I made. The budget must equal the value before the change, within 0.001 since it is a double. The mercenary list must have exactly one entry, and getMercenariesByTargetCountryId(5) must be non-null. Together these show that the later campaign against 7 is gone and the original one is back, and a load that simply appended would fail here. getMeetingById with the remembered id must still find the meeting. The HEALTH department must read back the earlier level. I read it through a fresh lookup on PlayerCountry.getInstance() after the load, because the load may replace the singleton's data, and the old map reference could be stale.

One edge case: if the meeting list or the HEALTH map were empty the test would throw instead of asserting cleanly. But makeRandomMeeting is called just before get(0), and the HEALTH map is assumed to have at least one department. If the random meeting could ever fail to be created, that would need a look. Comparing the department value also depends on the cast to short, which I keep explicit so assertEquals picks the right overload.

Imports I need are RestartLoadingListener, org.json.JSONObject and AtomicBoolean. The other test files are gaining their own job tests alongside this one. Nothing in production code needs to change for this case, unless the test shows the load is wrong.